When loading starts on the change-delivery-date screen, the placeholder consumer should fill the list through the view model's list-items LiveData and clear any leftover context error. Today it uses an unclear field `itemsState` of type `r`, calls `k`, then `onLoadingStarted()`, which no longer matches the view model's API.

On subscribe, `accept` builds four `LabelItem2` placeholders with ids "0" to "3" and pushes them with `k` on `itemsState`. It then calls `onLoadingStarted()`. I want the list to go through the view model's `MutableLiveData` accessor, `get_listItemsLiveData()`, with `setValue`, followed by `clearContextError()`. `ListResetConsumer` for deliveries gets the same change. `PlaceholderPlanConsumer` keeps `onLoadingStarted()`, so this is not a blanket rename. I still need to confirm that `ChangeDeliveryDateViewModel` exposes both members and that clearing the error is the right step at load start.

`setValue` needs the main thread. I have to check that the subscription runs there, or else use `postValue`. The placeholders still go in before the error is cleared, so the comment that mentions `onLoadingStarted` needs updating. A test should assert that after `accept` the LiveData holds four `LabelItem2` rows with distinct ids "0" to "3", and that the error clear happens afterwards.